MoreTeamBuyActivity no longer compiles. The NeedStatistic annotation and the toast helper it uses now have different names and locations. The activity needs to build against them again while behaving exactly as before, so that the team-buy list screen still shows its error toast on failure.

The activity imports NeedStatistic from com.zenbetra.statistic and calls ToastUtil.showToast in the else branch of its HTTP error handling. The other message activities are being moved to NeedStatistic in com.zenbetra.benben.model and to ToastUtil.show, so this file probably just needs the same two edits. I am not adding a shim that keeps the old showToast name alive. Keeping both names would leave two spellings of the same call across the codebase, and the sibling activities all take the new one. The toast arguments stay as they are: the activity as context and e.getMessage().

Nothing else in the error path changes. The first branch with its inner subscription stays untouched, and so does the code after both branches that, per its comment, runs whichever page failed. I still need to check that ToastUtil.show takes the same context-and-string signature. I also need to check that the annotation keeps its retention and target, so statistics collection on this screen continues. A compile of the module plus a quick manual failure on the list, confirming the toast appears, would pin it down.